Every sign-in-related Robolectric test currently has to remember to give the device an Android id before it runs. Robolectric provides none, and a forgotten call breaks device registration. Every test should get a device id automatically, the way a real phone always has one.

Right now SignInSteps holds a DEVICE_ID constant and an onADevice() helper that writes it into Settings.Secure.ANDROID_ID through the application's content resolver. The signup, login, terms, OTP-verification and base-activity tests all call SignInSteps.onADevice() at the start. Some of them also reference SignInSteps.DEVICE_ID when they check the registered device. This is boilerplate, and it is easy to leave out. A new test such as the sign-up OTP resend test should not have to know about it.

Since every test extends AppHarness, I'll move the constant there and set the secure setting in its @Before startServer(), right after the stub server resets. Then each test starts on a device with an id. SignInSteps loses the helper and its Settings import. The callers drop their onADevice() calls and use the inherited DEVICE_ID. The login test should still assert that the registered device carries DEVICE_ID, and the logout test should still seed its device with it, so the id is really used.